The ads and consent code logs through an unclear in-house wrapper (`hc.a_2`) whose methods `c` and `d` do not show what level they log at. Because of that, ad load failures and consent-form errors cannot be told apart from routine messages. I want this logging moved onto Timber, which the rest of the app is adopting, at levels that match what happened. Failures should show as warnings and consent-flow progress as info. The message text and the ad and consent behaviour should stay as they are.

Today, in AdsManager, the interstitial load-failure callback `v` clears `interstitialAd` and then builds an "ErrorCode: … - Error: …" message. It starts that message with a helper, `android.support.v4.media.d_2.b`, and logs it with `hc.a_2.a.d`. The consent-form listener logs "Requesting Consent" and the status lines with `c`. On a form error it resets the status to NON_PERSONALIZED and logs the error with `d`. When `consentForm.h()` throws, it walks the `hc.a_2.b` tree array and calls `e(e)` on each tree. The names don't say what level `c` and `d` log at. I read them as probably info-like and debug-like, which would bury ad failures among routine output.

My plan is to switch to Timber and pick levels on purpose. The load failure and the form error `b` become `w`. The "Requesting Consent" and status messages in `a`, `c` and `d` become `i`. The StringBuilder helper becomes a plain `new StringBuilder(...)`, so the text stays exactly the same. For the exception path I could call `Timber.e(e)`. I'd rather keep the existing shape, though: I take a snapshot of `Timber.forest()` into a `Timber.Tree[]` and call `e(e)` on each tree. That keeps the change mechanical, and the iteration doesn't depend on trees being planted while it runs. The control flow stays as it is: `interstitialAd` is still nulled before logging, and a null `bool` still counts as false.

The same replacement has to happen in the sibling listeners that use this pattern. In LoggingAdListener and FullScreenAdCallback, `d` becomes `w`. In ConsentUpdateListener, the status message goes to `i` and the update failure to `w`, built by plain string concatenation in place of `l.f_2.a`. Each file needs the `timber.log.Timber` import. If no tree is planted, Timber drops everything, so I still need to check that the application plants a tree at startup. Otherwise the new logging stays silent.

A test should plant a recording tree and drive a few callbacks. A load failure should give one warning reading exactly "ErrorCode: <a> - Error: <b>", and `interstitialAd` should be null afterwards. A consent form error should set NON_PERSONALIZED and log the error text as a warning. The PERSONALIZED path should log "Requesting Consent: Consent Status = PERSONALIZED" at info. Finally, making `h()` throw should call `e` on the recording tree with that exception.